Every catch block in the feed adapter, and across the app, reports errors through a call named `ThrowableExtension.b(e)`. The name says nothing about what the call does, which makes the error handling hard to read and review. The wanted outcome is that every such site uses the descriptive `printStackTrace` form. Error-handling behaviour must stay the same: the same fallbacks, return values and rethrows.

In FeedsRecyclerAdapter, several methods wrap their work in try/catch and pass the exception to `ThrowableExtension.b(e)`. These include the methods that end in `notifyDataSetChanged()`, `getItemViewType` (which then returns 0), and the binding path, whose statistics run after the try block. The single-letter name hides the intent. The call should name what it does, so I switch every site to `ThrowableExtension.printStackTrace(e)`. I am not inlining `e.printStackTrace()`, because keeping the helper keeps whatever routing it does now.

The change is purely a rename at each call site. The control flow around it stays as it is: `getItemViewType` still returns 0 in its catch, binding statistics still run outside the try, and other files keep their `finish()`, `return ""`, `throw e` and `throw new RuntimeException(e)` after the call. `printStackTrace` needs to exist on `ThrowableExtension`, which I need to check. Every caller of `b` has to move together, including the files I am not editing here, or the build breaks. A search for remaining `ThrowableExtension.b(` calls should come back empty. A test should confirm that a throwing path in the adapter still returns 0 from `getItemViewType` and does not crash.